When the home screen refreshes, and when the profile and edit-profile screens open, the user's photo is fetched on the main thread. A slow photo server freezes the UI until the download ends. The photo should download in the background and appear once it is ready.

Today HomeUserObserver launches LoadHomePhotoTask on Dispatchers.getMain(). The task calls m_2.W(photoUrl), which probably does a blocking network fetch and decode, and then sets ivIcon2 directly. So the whole download runs on the UI thread. The same pattern appears in ProfilePhotoLoader, in ProfileFragment's two launches, and in the edit-profile PhotoLoader. I switch those launches to Dispatchers.getIO(). Once the body runs off the main thread, the setImageBitmap call must go back to the UI thread. I do that with icon.post(...) instead of switching to another dispatcher with withContext, because that is awkward to write in this SuspendLambda form. A null URL still goes to m_2.W unchanged. In EditProfileFragment, bitmapImage is also assigned inside the post, so the field is set on the main thread.

The test should load a photo URL, then make the server stall by holding its monitor. It checks that draining the main looper stays under a second, and that ivIcon2 still gets a drawable in the end.